The player write store interface declares its methods with the unclear type names g_2 from package o. That hides the fact that they are RxJava Observables and makes the contract hard to read and use. The signatures should use the real rx.Observable type, matching the rest of the codebase.

PlayerWriteStore imports o.g_2 and declares its four methods against it: savePlayer, savePlayers, markPlayerDeleted and markPlayerNotDeleted. Each returns g_2<Void>. Judging by the related interfaces, g_2 probably corresponds to rx.Observable, k_2 to rx.Single and b to rx.Completable. So I replace the import with rx.Observable and change each return type to Observable<Void>. This keeps the emission semantics the same and only makes the type readable. Changing the types to Completable here is tempting, because the values are Void. I won't do it: that would change behaviour for every caller, and ScorekeepingView.savePlayer also uses Observable<Void>.

The Javadoc still says "through the returned g_2", and I should probably fix that wording too. Implementations and callers of this interface need a look so their signatures match. Compiling the project is the main check that nothing still refers to o.g_2.